With a forced update pending, a connect tap followed by dismissing the interstitial ad should add one to the force-update counter. When the connection goes ahead without the tunnel, it currently counts twice. Each tap should count once, with or without the tunnel.

In FullScreenCallback, complete() broadcasts the connect intent for the current mode and then always calls activity.finishWithCounter(). The path without the tunnel, the one that broadcasts the V2ray connect intent, already called finishWithCounter before it showed the ad. So the counter goes up twice for one tap. I could remove the earlier call on that path, but it probably matters that the count is recorded before the ad appears. The smaller fix is to return right after the V2ray broadcast, so only the other paths count in complete(). I will update its doc comment to say why.

In job12 I keep the existing checks that pausing and resuming count without closing. Then, with intConActive on, I open one activity without the tunnel and one with it, tap action_button on each, and assert that forceLimit rises by exactly one per tap and that neither activity finishes. I also set appVersion to 55.3f.